The BLE connection class leans on helpers that the rest of the BLE code has moved away from. It reaches into an unrelated third-party scheduling package for its single-write task. It uses a separate GATT manager from the one that scanning and the GATT callback now share. It takes service and characteristic UUIDs from an older constants holder and uses a string-builder helper for log lines. It also reads a callback field under a name the proxy no longer uses. I want the class to use the same shared GATT registry, UUID definitions and callback field as its neighbours, so that it compiles against them and has one source of truth.

Today the connection class reads the connection's result callback through `connectionCallback.resultCallback`. It does this in two places: where it marks the link CONNECTED and calls `onFlag(address, true)`, and in `notifyFailure`, which calls `onFlag(address, false)`. It looks up the pairing service and characteristic through `GattUuids`. It imports a `GattManager` from a `manager` package. It builds the RandA and H_macB log strings through `StringHelper.builder`. Its `submitSingleTask` enqueues an `e_2` instance, imported from a datatransport scheduling package, with a plain `1` as the last argument.

The neighbouring code has already settled on different names. `HmacCallback` reads `callback.delegate` on `GattCallbackProxy`. The scanner, the scan result callback and `BleGattCallback` all use `gatt.GattManager.Holder.INSTANCE`, which holds both the scanned devices and the open gatts keyed by address. The UUIDs now live in `uuid.BleUuids` as service `0000ff00-…`, characteristic `0000ff01-…` and the descriptor pair. This class is the odd one out, so the fix is to point it at those same definitions. I could keep the old holders alive as aliases. That would leave two registries of open gatts that could drift apart, with one populated by `BleGattCallback` and one read here, so I would rather remove the old references entirely.

For the write task, I want `submitSingleTask` to enqueue a `WriteTask` of our own, built with `this`, the data, the write type, the callback and a counter. A class from a transport-scheduling library has no business carrying BLE writes. The counter becomes an `AtomicInteger(1)` rather than a bare int. That probably lets the task count attempts or frames shared across re-enqueues, but it needs a look to confirm what `WriteTask` expects. This file also needs a `java.util.concurrent.atomic.AtomicInteger` import, and I still have to check whether that is already present. The two log lines switch to a plain `new StringBuilder(...)`. Their result is discarded just as the helper's probably was, so the data sent is unaffected either way.

There are edge cases to check. I need to confirm that the UUID values in `BleUuids` match what `GattUuids` held. If they differ, `getService` returns null and the write path reports "service or characteristic is null". I also need the `delegate` field on the proxy to be the same object that `resultCallback` used to be, so both flag paths still reach the app callback. Other users of the old `manager.GattManager`, `GattUuids`, `StringHelper` and `resultCallback` across the project still need a look so nothing keeps compiling against the old names. The same goes for the scanner's renamed `Holder` and `stopScanning`.

A test should pin down three things. First, a successful connect calls `onFlag(address, true)` on the proxy's delegate, and `notifyFailure` calls it with false. Second, the characteristic lookup uses `0000ff00`/`0000ff01`. Third, `submitSingleTask` enqueues exactly one write task, carrying the given bytes, write type and callback, with its counter starting at 1.